A chat room owner who is also a call host can change his host status (going online for calls, then back to rest) after his room is banned. Doing so must not lift the ban, and opening the room must still answer "聊天室已被封禁".

The test already bans the owner's room and checks that openChatRoom answers with the msg "聊天室已被封禁". What it does not check is the path where the same account is a call host and changes 当前状态 in his settings through callHostSetting, first with call_status=1 and then with call_status=0. My guess is that the host-status handling writes a status onto the account or the room, and that this write can land on the same state the ban lives in. If so, the ban is wiped out or reset quietly. That part of the server still needs a look, and the fix belongs there: status changes should leave the ban state alone, rather than the open path rechecking or special-casing it.

In the test I set the owner up as a host through the /_standin/call/host endpoint with online=0. Then I toggle call_status to 1 and back to 0, and call openChatRoom again. The msg has to stay "聊天室已被封禁". Going to 1 and back covers both directions, so neither the online step nor the rest step can clear the ban.